The bulky-item "my orders" route (/recycle/large/order/list) is not wired up, so users cannot see their large-item recycling orders. Opening it should show both the unfinished and finished orders, and tapping a row should open that order's detail.

Right now case 13 in RouteContentDispatcherB renders nothing: its call into LargeListScreen is commented out as pending, and the largeOrderList lambda in SplashRoutes that dispatches to index 13 is commented out too. So the order-list destination has no content. I'm adding a Compose page in app.gardalia.large that gets a LargeListVM through hiltViewModel. On first composition it loads the undone and the done order lists, then renders the rows using LargeListAction kind 0 inside a LazyColumn. This reuses the existing row builder and view model instead of reviving the old screen call.

From Java I call it as LargeOrderListPage(null, composer, 0, 1). The null fills the vm parameter and the trailing 1 is the defaults mask, so Hilt supplies the view model. The same change needs the largeOrderList lambda in SplashRoutes uncommented, and the other pending imports stay as they are. A test should check that route 13 composes without crashing, triggers both list loads once, and that tapping a row navigates to the order detail.